The invite-friend screen still toggles the permission card and the sum card through the old free-function visibility helpers that take the view as an argument. The rest of the app is moving to view-receiver helpers. This screen should match, with no change in behavior.

Right now `setInviteButtonVisible` shows the permission card when `showIt` is true. It shows the sum card only when the permission card is hidden and `presenterInstance.uninvitedContactsCount` is above zero. It disables `tvInviteFromContacts` while the permission card is up. `showUnInvitedContacts` shows the sum card when `count > 0`. All of these calls go through the `setVisibleOrGone(view, flag)` form. The other fragments are switching to calling `setVisibleOrGone` on the view itself, for example `btKeyFinger.setVisibleOrGone(isVisible)`. If this file is left alone, it keeps the old helper alive for no reason.

I only rewrite the call form: `cardPerm.setVisibleOrGone(showIt)` and `cardSum.setVisibleOrGone(...)`. The conditions stay exactly as they are, and so do the `isEnabled` line and the money formatting. I still need to check that the import in this file points at the extension function. The documents screen imports it from `app.bitmap`. A test should pin down that the sum card stays gone while the permission card shows, and that it appears only for a positive uninvited count.